Helper still depends on the Xvpnmobile bindings, and on Gson, for three jobs: reading encoded asset files, pinging server hosts, and sending requests to the backend. We want to drop that dependency. Asset decoding and pinging should go through the nh core the app uses elsewhere. Backend requests should be plain HTTP POSTs whose results still reach the caller's callback on the main thread. The callbacks and the ping result format must stay as they are. Callers such as config loading and the location ping job should notice no difference.

Today Helper sends everything through Xvpnmobile. The asset reader fills a buffer sized from available() in a single read, passes the raw bytes to Xvpnmobile.d, and decodes the output as UTF-8. The ping helper joins every host with ';' and makes one Xvpnmobile.p call. It then parses the reply as ';'-separated entries of "host latency count". The three request helpers each start a GlobalScope coroutine and call Xvpnmobile.ag, ap or apf. Each reply is a JSON string with "ret" and "err", which Gson parses into RetPair and hands to the callback on Dispatchers.Main.

For assets, the order reverses: I decode the bytes as UTF-8 first and then pass the string to nh.d, which works on strings. The single available()-sized read stays as it is. For pings, nh.p takes one host at a time, so I call it per host and join the answers with ';'. The parsing code that follows then sees the same shape it saw before. One edge needs a look: if nh.p returns an empty string for a host it cannot reach, the joined result gets empty segments. I need to check that the existing split-and-parse loop skips those and does not fail on them. An empty host list still gives an empty string, and the isNotEmpty guard already handles that.

For requests, the small main-thread-callback POST helper in app.vpn replaces both the coroutine and the JSON envelope. Its callback gets the body on a 2xx answer and null otherwise. I map null to the error "request failed" and pass no error on success. That means any server-supplied error text that used to arrive in "err" is lost. I also lose the separate ag/ap/apf entry points: all three become the same POST. I still need to confirm the backend does not expect them to differ. I kept callback delivery on the main thread rather than building a new coroutine wrapper, because the HTTP helper already does this. After the change, RetPair and the withContext import are probably unused and should be checked.

Tests should pin down three things. First, a config loaded from assets still produces the expected server groups and split-tunnel rules. Second, the location ping job, pointed at a local socket through the nh.port property, records a non-negative latency and zero packet loss, which proves the per-host ping result still parses. Third, a failed or non-2xx POST reaches the callback on the main looper as null with "request failed".